Shared design values like the list item padding and the hint text style are currently reached through function calls. That reads oddly for fixed tokens and makes call sites noisy. We want them read as plain properties everywhere, including in SelectableButton, with no visual change.

SelectableButton draws one of two buttons depending on selection. The selected one is a filled Button with white text, and the unselected one is an outlined button with a blue border and a transparent background. Both pass Dimensions.listItemPadding() as contentPadding and SecondaryTextStyles.hint() as the Text style, so each call builds or fetches the value through a function. These are constants in spirit, and the call form suggests they take arguments or compute something when they don't. The plan is to turn them into properties, which means this file only needs to drop the parentheses at its four uses.

A variant that keeps the functions would leave the odd call form in place, so I'm not going that way. The declarations in Dimensions and SecondaryTextStyles change elsewhere. Every other caller of those two probably has to be updated too, or the build breaks. If either one currently reads composition locals such as the theme's typography, turning it into a plain property may need a composable getter, so I still need to check. A screenshot or layout test of both button states should show the padding and text style unchanged.